In VIPInfoActivity, the background requests that delete an account and query user info first copy the endpoint URL and the "user_id" parameter name into throwaway locals named str1 and str2. These meaningless names make the calls harder to read. The requests should read plainly, with behaviour left unchanged.

Both worker threads in VIPInfoActivity assign the endpoint string to str1 and the literal "user_id" to str2, then call HttpUtil.post(str1, str2, ...). The variables are used once each and their names say nothing. A reader has to jump back a line to see that the first argument is the delete_account or query_user_info URL and the second is the field name. The same kind of opaque naming is being cleaned up elsewhere, for example the boolean z that becomes correct. So I'm applying the same readability pass here.

I could rename the locals to something like url and paramName. But the values are literals used exactly once, so inlining them into the HttpUtil.post call is shorter and just as clear. The arguments and their order stay identical, so the request, the JSON parsing and the code handling after it are untouched. The userId and open_id arguments stay as they are. Nothing else depends on str1 or str2, and there is no new behaviour for a test to pin down beyond the same requests going out.